The view bindings for the junk-clean screen and other screens look up their views through helpers from an ad SDK package instead of the binding library's own runtime. Binding should no longer depend on the ad SDK, and each view should keep its current lookup behaviour.

Today NewCleanJunkActivity_ViewBinding fills lottieAnimationView by calling ViewFinder.findView from com.ads.sdk with the source view, R.id.view_anim, a description string and LottieAnimationView.class. Any change to that ad package can break or alter screen binding, which has nothing to do with ads. ButterKnife already ships butterknife.internal.Utils, and the sibling bindings I'm moving in the same pass map onto it directly: findRequiredView, findRequiredViewAsType, and DebouncingOnClickListener in place of the SDK click listeners.

The one judgement call is here. The SDK call is named findView, not findRequiredView like its neighbours, so it probably tolerates a missing view. I'll use Utils.findOptionalViewAsType so a layout without view_anim still leaves the field null instead of throwing. The description string and target class stay the same. A test should check three things: a LottieAnimationView is bound when view_anim is present, the field is null without an exception when it is absent, and a wrongly typed view is still reported. Any remaining com.ads.sdk imports elsewhere still need a look.